The cache-clearing code in the settings screen and the profile upload flow calls the bitmap utility through unclear names (a type called a_2, methods a() and b()). Nobody can tell which cache each call empties. Readable, self-describing names are wanted so that this cache-handling code can be maintained safely.

Today doClearCache in SettingActivity clears the app cache and the ImageLoader disk cache. It then takes the object returned by AppSettings.getBitmapUtils(), which is typed as a_2, and calls a() and then b() on it. MeFragment already constructs a BitmapUtils and calls a(uploadImgUrl) before it looks up the cached file for the upload URL and deletes it. The names are unclear, so a reader has to guess that one call drops the in-memory bitmaps and the other wipes the disk cache. I am renaming the library type to BitmapUtils and its methods to clearMemoryCache and clearDiskCache. The per-URL overload becomes clearMemoryCache(url).

This rename has to happen in the xutils class and at every caller at once, including AppSettings.getBitmapUtils and its return type. Any other call sites probably need a look too, or the build breaks. I am keeping the order: memory first, then disk, then showCleanFinished. Only the names change and behaviour should stay the same. A test should check that clearing from settings still empties both bitmap caches. It should also check that after a profile image upload, the old memory entry and the old disk file for uploadImgUrl are both gone.